When an update is cancelled, the completion listener is called from the background worker thread, not from the main thread like every other result. If the task was not itself cancelled, the listener can also be called twice. Cancellation should be reported exactly once, on the main thread. A new update started on the same device while the cancelled one is finishing should keep its status and complete normally.

Today, in the catch for a failure in `DfuTask`, any `DfuCancelledException` leads to a direct call to `onPostExecute(e)` from the worker thread. That is wrong in two ways. First, listeners such as the test's recorders run off the main looper. Second, when the task itself was not cancelled, AsyncTask still delivers `onPostExecute` on the UI thread with the same result, so completion fires twice. The second call probably lands after a replacement task for the same MAC is registered, and its bookkeeping could clobber that task's status. I still need to check that.

I will make the manual call only when `isCancelled()` is true, since that is the one case where AsyncTask skips `onPostExecute`. I will post it to a `Handler` on `Looper.getMainLooper()`, so the listener sees the same thread as for every other result. Otherwise the framework's normal delivery does the work. The exception is captured in the runnable, so it must stay effectively final. Tests should assert that the cancelled result is `ERROR_CANCELLED` and arrives on the main thread. They should also cover a second update started as the cancelled one ends: its status must still be present and it must finish with `SUCCESS`.